The network device classes and the update event adaptor identify device events and device request events by bare integers such as 4, 10, 14 or 25. Nothing in the code says what those numbers mean, apart from the odd comment. Readers have to cross-reference the adaptor's switch to learn that 10 means an SNMP write failed, and a mistyped id would compile silently. I want every event and request id in the Huawei device, and in the other devices and the adaptor, to be written by meaning. Each event must keep exactly the same numeric value, so no behaviour changes.

AUHuaweiNetworkDevice builds AUDeviceEvent objects all over the place and calls setId with a literal. There is 10 for every failed SNMP write, 4 for a reset and for the dummy reset after a successful write, and 13 and 14 for the write and read tests passing. 15 marks a read failure, 16 marks the device as operational, and 3 is a version change. 8 and 9 report the overall version change failing or succeeding, and 5, 6 and 7 follow the loading-to-operational path. 22, 24, 25, 26 and 27 cover the TFTP download status codes. The AUDeviceRequestEvent passed to m_nwf.set is 1 for the second, apply-row set in the upgrade path and 2 for the writable checks. The consumer, AUpdateEventAdaptor, switches on the same bare numbers. The only link between the two ends is that both sides happen to agree on the integers.

So I'll replace every literal with a named static final int: the AU_DEV_* names on AUDeviceEvent and the AUCOMMAND_* names on AUDeviceRequestEvent. Some of these constants may not exist on those classes yet, so I need to check and add any that are missing. They have to be compile-time constants because the adaptor uses them as case labels. Each must carry exactly the value the literal had: 1 is AUCOMMAND_FILE_TRANSFER and 2 is AUCOMMAND_DEVICE_WRITABLE. On the device side, 10 is AU_DEV_WRITE_TO_DEVICE_FAILED, 4 is AU_DEV_DEVICE_RESET, 13 is AU_DEV_SNMP_WRITE_SUCCESS, 14 is AU_DEV_SNMP_READ_SUCCESS, and so on through the list. I'm choosing constants over an enum on purpose. AUDeviceEvent.setId takes an int, and other device classes and state classes probably compare ids numerically, so an enum would ripple far beyond a readability change.

The one mapping that looks odd is STATUS_FILE_TRANSFER_ERROR. It currently reports 26, and the matching constant name is AU_DEV_TFTP_ACCESS_VIOLATION. I'm not going to "fix" that by picking a different id. The numeric value must stay 26, or the adaptor and any state machine listening for it would see a different event. The same goes for the Huawei success path that sends 4 with "Dummy Reset Event" and for the invalid-source-name case sharing 22 with file-open errors. I'll rename them without changing what they mean.

This can't be limited to the Huawei class. AUWebcache_1k_3k_NetworkDevice and AUNJ200NetworkDevice use the same literals, including 17 for not operational. The adaptor's switch uses them for 1, 2 and 11 as well. AUHuaweiEventAdapter reacts to 7 and probably hard-codes it too, so it needs a look. The state classes, such as AUNJ200StateTransferingFiles, probably do as well. Converting only some sites would leave the same meaning spelled two ways. The explanatory comments that cite numbers ("Event 10 is the one event…", "Success sends 6 and then 7") stay accurate because the values don't change. I'll leave them rather than rewrite prose in a mechanical pass.

Edge cases are mostly about collisions and typos. Two constants sharing a value would make the adaptor's switch fail to compile, and that would be a useful check. A constant with the wrong value would still compile and silently reroute an event. That's the real risk, so I'll check every declared value against the literal it replaces, not against the name.

A test should pin down the numeric value of each AUDeviceEvent and AUDeviceRequestEvent constant used here. It should also drive the Huawei result handlers with a request in error and not in error. Those checks should assert the emitted ids, such as 10 on a write error, 13 or 10 from the write test, 14 or 15 from the read test, and 6 then 7 on completion. They should also confirm that the adaptor still maps each id to the same AUpdateEvent as before.